Every row in the quick pay list shows the same generic look, with only the title text to tell a saved card apart from a net banking entry. Card rows should show the logo of their card brand, the same way the saved payments list already does, and every other row should show the bank logo. That lets users spot the payment method they want at a glance.

Right now `QuickPayListingAdapter.onBindViewHolder` only sets the title from `getMemberPStrDesc()` and attaches a click listener. `QuickPayViewHolder` holds just the `TextView`, so nothing in the row reflects the payment type. The row layout needs an image view with the id `quick_pay_logo_iv`. I need to check that it exists in the item layout, and add it there if not, or `findViewById` returns null and binding crashes.

The saved payments list already maps a card type code to a logo through `CreditCardActivity.getCardTypeIcon`. I'll reuse that instead of writing a second mapping here, so the two screens stay in step. A row counts as a card when `getMemberPStrType()` equals "CD", compared ignoring case, and its brand comes from `getMemberPStrMyPayTypeCode()`. Any other type falls back to `R.drawable.netbank`. So does a card whose code the helper doesn't recognise, since I treat a 0 result as "no icon". That fallback depends on the helper returning 0 for unknown codes, which I should confirm. I always set the image resource on bind rather than only for cards, so recycled rows never keep a stale logo. A test should cover three cases: a known card code gets the brand logo, an unknown card code gets the bank logo, and a non-card row gets the bank logo no matter what its code is.